After a user signs plan terms in the terms document web view, checkout continues straight away and the app never reloads the plan terms. The signed state then probably goes stale downstream. Once signing finishes, the app should refresh the plan terms and only then move checkout forward.

Right now, when the terms document page finishes loading a complete page, TermsDocumentActivity logs "Plan terms via document completed" and calls workflow.runStep(workflow::continueCheckout) on the PurchasingWorkflow singleton. So the workflow jumps ahead using whatever plan terms it already holds, from before the user signed. What I want is to fetch the plan terms first and continue only when that fetch returns. I'll call workflow.fetchPlanTerms and pass it a small completer, PlanTermsAfterSigningCompleter, built with the workflow so it can resume checkout. That keeps the after-signing behaviour inside the workflow package rather than in the activity. It also leaves any fetchPlanTerms caller that doesn't expect checkout to continue untouched.

The comment in that branch says every finished load of a complete page runs this step. So repeated loads will start repeated fetches, and the completer should probably cope with being called more than once. It also needs a look at what should happen when the fetch fails. The new completer class goes in the workflow package, and I still need to check what fetchPlanTerms accepts there. A test should check that a completed page load asks for fresh plan terms, and that checkout continues only after they arrive.